Every export stage names its two lifecycle methods differently: configure/renderFrame, setup, prepare, onInit/onFrameChanged. The same goes for imports of FrameBufferPool and VisibilityArea from many different packages. VideoExportRenderer should use one shared init/render contract and the shared pool and geometry types, so the exporter can drive all stages the same way.

VideoExportRenderer implements ExportStage but overrides configure(ExportConfig, int, int) and renderFrame(ExportConfig, BindableSurface, long). Sibling stages spell these setup, prepare, onInit and onFrameChanged. The stage interface now defines init, render and release, so those overrides no longer line up with it. The class also pulls FrameBufferPool from app.gl and VisibilityArea from app.visibility. Other stages now take these from render and geometry. The fix is to rename the two overrides to init and render and point the imports at render.FrameBufferPool and geometry.VisibilityArea. The bodies stay as they are: the pool setup and the seekTo(startOffset + time, false, true) call.

I could keep the old names and add forwarding methods, but that keeps the divergence alive. A straight rename matches what the other stages get. Anything that still calls configure or renderFrame directly on this class needs a look. A test should drive the stage only through the interface: init, then render at a few times, then release. It should also check that frames still seek to the offset time.